On the map's route playback, pausing and then tapping Running / All restarts the route from the first point, playing. But the play/pause control can then fall out of step with that playback, so one tap on pause may not stop it. After a restart, pause should stop it on the first tap.

The existing map test covers only one path. It taps Running / All during normal playback, checks that the markers clear and the route starts over at `route.get(0)`, then taps `iv_play_pause` without checking what that tap does. The case I care about is a restart requested while paused. My guess is that the paused flag, or the play/pause icon, is not reset when the range is sent again. Playback then runs from the first point while the control still reads as paused, and the next tap resumes it rather than stopping it. I still need to look at where the range callback and the play/pause handler set that state.

The fix probably belongs where the range is re-sent: it should put the player back into the playing state, rather than each tap handler guessing. The test should pause first, then tap `radio1`. It should see the markers clear and then return with only the first point, tap pause, and wait about 1500 ms. The marker count must then still be 1.